The animation screen still draws its clouds and the flying shell as rounded shapes, while the badges, player figures, scenery clouds and particles are now drawn as flat placeholder fills. These should match that look, keeping the same sizes and positions, so the screens stay consistent.

Each cloud on this screen is filled as an ellipse. It is w wide and w / 2 tall, with w = 40 + range * 6, and it is centred horizontally on clouds[i].x at clouds[i].y, in white. The shell is a 6x6 filled circle that follows the parabolic path worked out from c.state. Elsewhere, fillArc and drawArc are being dropped in favour of single flat fills. These two calls are the ones left on this screen.

The simplest fix is to fill the same bounding box as a rectangle. Position, size, colour and the shell's path then all stay as they are, and only the outline changes. I could route the clouds through Scenery.drawCloud, but it is private and draws a fixed 50x22 box, while these clouds scale with range. So I keep the local sizing. A test should check that each cloud's rectangle matches the old arc bounds for several range values. It should also check that the shell's box still sits at the same path coordinates at state 0 and at the far end of its flight.